On the Map4 distance screen, tapping the area mode button switches the measurement to area, but the menu highlights the wrong entry. The distance entry gets the primary-coloured label, white icon and selected oval, while the area entry is reset to black on the plain oval. Users see "distance" marked as active while area is being measured. The area button should highlight only the area entry and reset the other four, like the other mode buttons do. It should also close the same menu and unit panels that those buttons close, so the screen behaves the same whichever mode is picked.

Right now the area click listener sets `activity.mode` to `Mode.AREA` and calls `updateView()`. It then hides `detailLayout`, `areaLayout` and `unitLayout`, and restyles the five menu entries. The highlight is crossed: `distanceText` gets `colorPrimary`, `distanceIcon` gets a white tint and `oval_erea_selected`, and `areaText` and `areaIcon` are reset to black on `oval_menu`. The area and distance views look swapped in this listener, so the selection marks the wrong button. The fix is to give the primary text, white tint and selected oval to `areaText` and `areaIcon`, and reset `distanceText` and `distanceIcon` to black on `oval_menu`. Elevation, unit and share stay black on `oval_menu` as they are now.

The activity's members are being renamed to match the other mode listeners, so this listener has to follow. The elevation listener now calls `refreshDisplay()` and hides `moreShareLayout`, `metricUnitLayout` and `detailUnitLayout`. I'll use the same calls here instead of `updateView()` and the old layout fields. Then the area and elevation buttons share one refresh path and close the same panels. I still need to confirm that these three panels are the ones the old fields were meant to hide. I also want to check whether any other file still uses `updateView()` or the old field names, since other files are changing too. I'll keep `mode` assigned before the refresh, because the elevation listener notes that the refresh reads the mode.

A test should click the area button and then check four things. `mode` is `AREA`. `refreshDisplay` ran after the mode was set. The three panels are `GONE`. Only `areaText` and `areaIcon` carry the primary/white/selected styling, and every other entry, distance included, is black on `oval_menu`. A second case should first select elevation and then area, to confirm the area listener overwrites the earlier highlight.